The web-server test fixture creates the admin role and the default admin user itself whenever the automation database has no admin user. That hides what a fresh program folder really contains, because tests pass even when the automation database does not supply the default admin/admin login. The fixture should rely on the admin user that the automation database's seed holds, so the login tests check what a real installation actually provides.

Right now the WebEnv setup sets up the service registry, initializes the automation preferences and puts the console Activator context in place. It then calls AutomationDBUtil.checkAutomationUserForUserGroup("admin"). If that returns false, it builds a Role named admin with description "Administrator", edit-params type "All" and empty allow lists. It adds the role and then calls addDefaultUser("admin"). The class comment also says the admin/admin user is something 021 creates. My understanding is that the automation database's seed now holds this user, so the fixture's fallback is redundant. Worse, it would mask a seed that lacks the admin.

I am deleting the whole fallback block rather than keeping it as a safety net. A safety net is exactly what would hide a broken seed. With the block gone, the Role import is no longer used, so it goes too. I am also rewording the class comment to credit the database seed. The rest of setup stays as it is, including copying the template into the console data folder.

If the seed does not create admin with the password admin, WebEnv.loggedIn() and LoginTest should fail. That is the point of the change. I still need to check that the seed's role gives the admin enough rights for the experiment pages. The alongside tests pin down the result: LoginTest now also expects /css/page.css to load with status 200. ExperimentEditTest checks that add.jsp lists PROTON1 as the selected option, which depends on what the seeded user and role can see.